The Compose restart lambdas, such as the notification card content class, implement and pass around opaque types named mt.p and mt.a_2, and they return xs.z.a as their unit value. Readers cannot tell that these are plain two-argument and zero-argument functions. They should use the standard Kotlin function interfaces and the standard Unit value, so the code reads clearly and matches what the Compose runtime expects.

ServiceSelectionCardContent captures every argument of the notification card so the runtime can call it again during recomposition. It declares that it implements `p`, stores its two click callbacks as `a_2`, and returns `z.a` once it has called `notificationCardComponent`. Judging from how they are used, `p` is probably the two-argument function interface (composer and changed flags), `a_2` is probably the no-argument callback, and `z.a` is probably the unit singleton. None of that shows in the names. The same pattern recurs in the other restart lambdas: RecommendProductsSection, StockOutComposableLambda, InsuranceComposableLambda, NewSurveyContentRecomposer and ButtonComposable.

My plan is to replace these names with `Function2`, `Function0` and `Unit.INSTANCE` from the Kotlin standard library. That involves the imports, the field and constructor parameter types, and the return value. The behaviour does not change, so the `updateChangedFlags(this.changedFlags | 0x1)` call stays as it is. Keeping local aliases would only carry on the confusion. Every implementer and caller has to switch in the same pass. That includes the `notificationCardComponent` signature, which probably still declares `a_2` parameters, and the remaining files still need a look. I also want to confirm that `mt.p` and `mt.a_2` really are interchangeable with the Kotlin types before I drop them. A build with a recomposition smoke test should show that the card still redraws and that the click callbacks still fire.